The BeanCallback subclasses name the callback parameters inconsistently. Several call the first argument of success and error "requestUrl", but it is the response code that gets reported to StatEvents. Others use names like "resultDesc", "resultError", "errorMsg" or "msg". Every callback should use the same clear names for the code, the data and the message.

In UpdatePasswordCallback the overrides of success and error name their parameters requestUrl, result and resultDesc, and throwable, requestUrl and resultError. The first string goes to StatEvents.reportUpdatePasswordClick and, in success, is then passed on to the activity. AttentionCallback already compares the same position against codes such as "10001" and "10002", so "requestUrl" is a misleading name for what is a response code. I rename the parameters to code, data and message, and ex, code and message, everywhere they are used. Behaviour stays the same. The fallback to R.string.update_fail when the message is empty is kept.

The other callbacks need the same rename: Feedback, PersonalInfoSave, Attention, IjkCoin, Exchange and AboutDs. This is a rename only, so no test should change. A compile check, plus one check that the update_fail fallback still shows for an empty message, is enough.